The ETA state mapper and the other map-layer mappers in the gett map package don't read as RxJava. They depend on opaque `unnamed.Ca2` and `unnamed.QV0` types and call operators through short, unclear names like `s0` and `u0`. The Rx usage should be expressed through the real RxJava 3 types and standard operator names, so the reactive code is understandable and maintainable.

Right now EtaStateMapper imports Ca2 and QV0 from `unnamed`, while Observable is already aliased as W92 from rxjava3. It builds its results with `W92.s0(...)` and `.u0(...)`. From how they are used, these are clearly `just` and `map`. `s0` wraps a single TimeDistanceEta or a hidden EtaBoxState. `u0` applies a mapper object such as EtaPanelMapper or TimeLabelMapper. The simplest fix with the least churn is to point the existing aliases at the real rxjava3 types: `ObservableSource` as Ca2 and `functions.Function` as QV0. That way every class signature that implements QV0 keeps compiling unchanged. Renaming the aliases everywhere would also work, but it would touch many more lines for no behavioural gain. I'll still replace the unclear operator calls with `just` and `map` so the logic is readable.

The alias swap has to happen in every mapper that implements QV0, and in DrawerModeFlow. DrawerModeFlow also needs its operators renamed to `filter`, `skip`, `timer`, `withLatestFrom`, `takeUntil` and `merge`, and its comment fixed. Other mappers probably need the same treatment, so I'll grep for leftover `unnamed.QV0` usages. Tests should pin down the three ETA branches: a scheduled versus unscheduled arriving ride, an in-taxi ride reacting to `observeEtaTime`, and the fallback emitting an invisible EtaBoxState.